Debug logging in the player SDK goes through several HeyLog entry points: the short `d` call in most places and `a` in the seek bar. That makes it hard to see, and to control in one place, which messages are debug-level. Every debug message, including the version banner and extension dump in SDK init, should go through one shared debug call.

During initialization, `UniPlayerSdk` writes three debug messages with `HeyLog.d` under the "UniPlayerUI" tag. The first dumps the registered extensions. The second is the version banner, which formats "2.7.9", 1 and a build time through a "%s-%d, build time: %s" pattern. The third fires only when `getRetryOnFailure()` is true, just before `UiProcessManager` is initialized. Other classes use the same `d` call, and `FastPlaySeekBar` logs progress with `a`. So "debug" is spread across more than one name and cannot be switched or filtered uniformly. I am routing all of these through `HeyLog.logDebug`, not keeping `d` around next to it. A mixed state would bring back exactly the ambiguity I am removing.

The change is mechanical, but the varargs overloads matter. The version banner passes format arguments, and `UnCriticalLinkLogUtil` deliberately calls the plain overload when args is null so nothing spreads into varargs. So `logDebug` needs both the plain and the formatted forms, with the same formatting behaviour as `d`. Its level and gating should probably follow `debugEnabled`, but that still needs a look. The remaining callers in other files get the same sweep here. A test should check that init still emits the formatted version string at debug level, and that the retry-branch message appears only when retry-on-failure is enabled.